The injector for OutboundReferralProfileFragment implements an interface named `a_2` from package `m8` and takes its thirteen providers as `xf.a_2`. Neither name says what the type is, and the file does not line up with Dagger's own contracts. Callers that hold standard `javax.inject.Provider` instances cannot hand them straight in, and readers cannot tell which slot is the injector contract and which is a provider. The injector should present itself as a `dagger.MembersInjector` and accept `javax.inject.Provider` arguments, like the other fragment injectors, while wiring exactly the same fields as today.

Right now the class implements `a_2<OutboundReferralProfileFragment>`, imported from `m8`. Every field, every constructor parameter and every parameter of the static `create` is typed `xf.a_2<T>`, and `create` returns the `m8` type. The provider type had to be written fully qualified because its simple name clashes with the imported `m8.a_2`. So one file uses two unrelated types with the same unclear name. It is not obvious that one is the members-injector contract and the other a provider. Nothing that speaks standard Dagger types can plug into it without some conversion.

The sibling injectors show where this should end up. `ClientList_MembersInjector` and `ViewAgentProfile_MembersInjector` already implement `dagger.MembersInjector`, and they are being moved from `xf.a_2` to an imported `javax.inject.Provider`. `OnboardingAgentImageFragment_MembersInjector` is getting the fully qualified `javax.inject.Provider` form. The fix here is the same: implement `MembersInjector`, import it in place of `m8.a_2`, and retype all thirteen provider slots and the `create` return type. I could write an adapter that wraps standard providers in `a_2`, or keep `a_2` and only document it. Either way the odd types stay in the public signature, which is what makes this file awkward to call. With `m8.a_2` gone, importing `javax.inject.Provider` would no longer clash. I still plan to write it fully qualified so that each slot changes only in its type, matching the onboarding injector. Switching to the import is a cosmetic follow-up if we want it.

The order of the arguments matters most. They are matched by position only, and three types appear twice: CollectionUtils, RxDialogBox and FragmentInstanceCreator. If two same-type slots get swapped, the code still compiles and the fragment is quietly wired wrong. So the field order, the constructor order, and the order in which `create` forwards its arguments must all stay exactly as they are. Only the types change. The first of each duplicated pair feeds the BaseFragment fields, and the second feeds this fragment's own fields. That split also has to survive. As the doc comment says, `create` still does no null checks, so a null provider only fails when `injectMembers` calls `get()` on it.

I need to check the `injectMembers` body and any static per-field inject helpers further down the file. If they reach their values through a method named something other than `get()` on `xf.a_2`, those calls have to change to `Provider.get()`. The override also has to match `MembersInjector.injectMembers` exactly. The hand-off to the BaseFragment injector probably needs a look as well, to confirm it now takes `javax.inject.Provider`.

Beyond this file, whatever calls `create` or the constructor, probably the generated component or module code, has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. Any other injector still typed with `a_2` and fed from the same place needs the same conversion. Otherwise the build breaks part-way through.

A test should build the injector through `create`, using thirteen providers that each return a distinct instance, and run `injectMembers` on a fragment. It should then check that every field got the instance from its intended slot, especially the three duplicated pairs, where the base field and the fragment's own field must receive different objects. It should also check that the value returned by `create` can be used as a `MembersInjector<OutboundReferralProfileFragment>`.